In the resume list, rows that are not last sometimes show the rounded-bottom background meant only for the final row. This happens after scrolling, when a view holder that was once the last row is reused. Each row should show the correct background for its position every time it is bound.

The bind logic in ListItemViewHolder calls itemView.setBackgroundResource(R.drawable.bg_radius_bottom) when the item is the last one, and does nothing otherwise. RecyclerView reuses holders, so a view that once held the last row keeps the rounded-bottom drawable when it is later bound to a middle row. The fix is to reset the background in the non-last branch too.

I could reset with a hardcoded drawable or color. Instead I'll save itemView.getBackground() in the constructor as defaultBackground and put that back in an else branch. This keeps whatever the layout set as the default without me having to copy it here. One thing to check: the same Drawable instance is set back on the same view it came from, so it isn't shared across views. If the layout sets no background, getBackground() returns null and setBackground(null) clears it, which matches the inflated state. A test should bind a holder as last, rebind it as not last, and check that the background is the original one again.